The locked-apps screen reaches the app database through a getter-function helper, while fragment code such as the all-apps pick list reads the DAO through the `appDao` property from the same helper package. The locked-apps screen should use that same property, with unlocking and list loading behaving exactly as they do now.

Right now `AppLockedFragment` imports `getAppDao` from the `unnamed` package and calls it in two places. One is the unlock path, where it flips `app.isLocked` and writes the copy back with `update`. The other is `loadData`, which builds the list from `getLockedApp()`. Activity-side code like `SearchActivity` is moving to the Context receiver helpers in the extension package. Fragment code, like the new `AllAppFragment`, reads `appDao` as a property from `unnamed`. I'll switch this fragment's import and both call sites to that property so the fragment side follows one convention. I'm not keeping a second accessor around.

The calls themselves stay the same: the same `update(app)` and `getLockedApp()`. I still need to check that the property resolves the database the same way the old function did, probably through the fragment's context. Both uses run while the view exists, since `loadData` already calls `requireView()`. A test should pin down that unlocking an app writes `isLocked` back and that the reloaded list no longer contains that app.